The editor's observable model tells data binding about changes with hard-coded integer property ids: 30 for the pen count, 142 for the badge, and so on. These numbers only stay right while the generated id table stays the same. Any added, removed or renamed bindable property anywhere in the app can shift them. Views bound to the pen badge, brush and colour choices, paste availability or undo/redo would then quietly stop refreshing, or refresh the wrong field. Each notification should stay tied to its own property no matter how the binding ids are numbered.

Right now every setter in EditPageActivityModel updates its field and then calls notifyPropertyChanged with a bare number. setConnectedPenCount passes 30, makeSmartPenBadge passes 142, setSmartPenColor 143, setSelectedBrushType 130, setHasPasteStrokes 62, setIsUndoActivate 72 and setIsRedoActivate 70. The stylus colour and thickness setters use numbers between 148 and 151. Each of these is meant to be the id that data binding generated for the matching @Bindable getter. Nothing in the code ties the number to the property, so the compiler and the reader have no way to check that 149 really means stylusHighlightThicknessIndex.

The cause is that the generated ids are assigned across the whole module's bindable names, not per class. So a new @Bindable somewhere unrelated, like the selectionMode or mainImage properties in other models, can renumber everything after it. The same literal style runs through the other models in the package: ThemeModel, MoreFragmentModel, LoginModel, AppUpdateModel, PageListStatus and others. PageListStatus's comment already admits that the literal must match the generated id or bound views will not refresh. So the fix belongs across the package, not only in this editor model.

The right source is the generated BR class in kr.dravevel.neonote2022. I import it and refer to each field by name: BR.connectedPenCount, BR.smartPenBadge, BR.isUndoActivate, and so on. Those constants are regenerated with the binding code, so they always agree with what the layouts listen for. A misspelled name fails at compile time instead of failing silently at runtime. One alternative the class suggests is a single notifyChange() call. I reject it because it would redraw every bound view on each small setter, and the pen-count setter already fires two notifications in a row. Another is keeping the numbers and updating them whenever they drift. That is the same fragile scheme again.

The names need care, because BR names come from the getter, not the field. For setIsUndoActivate and setIsRedoActivate the constants should be isUndoActivate and isRedoActivate. For the pen, stylus, brush and paste setters the names match the field names directly. I still need to check the getter names that sit just above each setter before trusting each constant. I also keep the order in setConnectedPenCount as it is: assign both fields, notify connectedPenCount, then let makeSmartPenBadge rebuild the string and notify smartPenBadge. The badge text is built from currentSmartPenIndex plus one over connectedPenCount, so both values must be set before it is built.

Beyond this file, each sibling model gets the same import and the same swap of literals for names. Their explanatory comments should talk about the generated id rather than a literal, as PageListStatus's comment is being reworded to do. A quick search for notifyPropertyChanged followed by a digit should turn up any stragglers in files I haven't touched yet.

For a test, I would attach an OnPropertyChangedCallback to an EditPageActivityModel and call each setter. Each call should report the matching BR id. setConnectedPenCount should report both BR.connectedPenCount and BR.smartPenBadge, and getSmartPenBadge should return the expected "index+1/count" text. That pins the mapping by name, so a future renumbering cannot break it unnoticed.